The integration tests each decide on their own when the game is showing the base screen and should press the right soft key to return to the map. Their checks disagree, so some tests can stall on a base sub-screen. I want one consistent definition shared by all of them.

In HunterTest, two loops press SOFT_RIGHT to get back to the map. The first loop does it only when CityGame.state is 3 or 4 and never checks GameManager.gameState. The second uses gameState 12 with CityGame.state from 3 to 10. MazeTest checks gameState 12 with state 3 or 4, and BomberTest checks state 4 to 10 with no gameState check. Depending on the test, a base sub-screen can therefore be missed and the loop waits for its deadline. A check without gameState can also fire on an unrelated screen.

I'll add a single helper to Emulator, onBase(): gameState 12 with CityGame.state between 3 and 10 inclusive. I take this range because the existing check that covers the most sub-screens already uses it. All three tests should call it. I'm not using the narrower 3 or 4, since it would miss the later sub-screens. The helper has to stay false while the city is loading, so the tests still press nothing then. Its Javadoc should say so.